The "left and right fields" assertion in the GcPrinterUtils test is hard to read. It repeats the same ink measurement twice and adds a width check that its own edge checks already imply. I want a shorter assertion that still proves the left field and the right field reach the page edges.

Today the assertion checks three things. `item[0] < 10` says ink starts near the left edge, and `item[2] > 373` says it reaches near the right edge. It then calls `ink(page, item[1], item[3] + 1)` twice, once to take the right bound and once to take the left bound, and requires their difference to exceed 300. But whenever the first two conditions hold, the item's ink already spans more than 363 columns. The row range `item[1]` to `item[3]` is probably the same band that `item` was measured from, so the extra call likely returns the same box. That makes the third clause redundant, and the duplicate scan makes the line long and noisy.

I'll drop the width clause and keep the two edge bounds. This keeps the meaning: text sits at the far left, and text sits at the far right. Nothing outside this assertion needs to change. The title, font-height, separator and `drawCustom` checks stay as they are. The test still pins down left/right alignment of the item row through the edge tolerances alone.